Every screen and background task that calls the server has to cast the application's API object to HttpApi before using it. This is noisy and repeated in many places. Callers should get a correctly typed API straight from the application, with no cast and no HttpApi import, and with no change in behaviour.

Today, in PrepaidCompanyActivity and the other activities, dialogs and tasks, mApplication is cast to CommunityApplication. The result of getApi() is then cast again to HttpApi before methods like getCompanyPayinfo, getFavShopList or publishPets are called. That second cast only exists because getApi() is probably declared to return a more general API type, even though the object it returns is always an HttpApi. I would rather narrow the declared return type once in CommunityApplication than keep the casts, or add a wrapper helper that only moves the cast somewhere else. That part of CommunityApplication still needs a look to confirm how getApi() is declared and overridden.

Once getApi() returns HttpApi, I drop the casts and the unused HttpApi imports at every call site. The cast of mApplication to CommunityApplication stays. In KeywordSearchMDialog the outer (List<Object>) cast applies to the result of getShopListTitle, so it stays. The request arguments, the try/catch blocks and the return values are untouched. The main check is that the project compiles with no cast left. Existing behaviour tests for these tasks should still pass unchanged.